Saving product interests from the update-interests screen no longer lines up with the rest of the project. The click listener reaches the checkbox container, the presenter's repository and the result subscriber under names that other code has since renamed, so the save flow breaks. The listener should go back to collecting the checked categories and sending the updated user to the server.

SaveInterestsClickListener walks the children of view.binding.categoriesLayout. For each CheckBox that is checked, it reads the tag through toString() to collect the selected interest ids. It then shows a please-wait progress dialog, calls presenter.repository.updateUserInServer(userModel) and subscribes an UpdateInterestsSubscriber built from the presenter and the selection. The surrounding code now uses different names. OfferCategoriesObserver fills a container called checkBoxesContainer, and the fragment's buttons are skipForNow and btnUpdate. So the listener's references to categoriesLayout, to presenter.repository and to the subscriber type are stale, and they probably no longer match the binding, the presenter or the observer class.

I am keeping the logic as it is and only renaming the references. The loop reads checkBoxesContainer, the request goes through presenter.userRepository, and the result goes to an UpdateInterestsObserver that takes the same presenter and selectedInterests. The observer still adds the checkboxes, so the listener has to read the same container or it finds no children and saves an empty selection. I still need to check that UpdateInterestsPresenter exposes userRepository and disposables. A test should check that only checked CheckBoxes in checkBoxesContainer end up in the saved selection, and that the update request is still added to the presenter's disposables.